The image-choose widget no longer compiles against the reorganized base framework. BasePresenter and the generated R class now live in new packages, and the widget lifecycle hooks have been renamed. Bring this widget in line with the new API so the image picker builds and shows its grid again.

ImageChooseWidget still imports BasePresenter from com.app.activity.presenter and R from com.app.res. In initView it calls setLayout, and it overrides initData. The base classes have been reorganized: BasePresenter now sits in com.app.activity.base, the resources come from com.selvelin.main.R, and BaseWidget probably now expects setContentLayout and a loadData hook. So the imports fail to resolve, and the override points at a method that probably no longer exists. The sibling widgets (bucket, zoom, publish) are being moved the same way, so I apply the same mechanical renames here rather than add shims to the base class.

The body of loadData stays as it is: it reads the form and appends form.images. I still need to check whether the new base calls loadData at the point where initData used to run, because otherwise the grid would stay empty. I also need to confirm that act_image_choose and gridview exist in the new R. ChoosePresenter's init becomes onStart alongside this. A quick test should open the picker and check that the grid is filled from ImageChooseForm.